The promotion query screen in TuiGuangQueryActivity has two failures. The list-title layout, which lives inside the list's header view, is not found, so it comes back null. Masking a name crashes when its first split part is an empty string. The screen should show the title correctly and handle empty name parts without crashing.

Right now `listTitleLayout` is looked up with the activity's `findViewById`. The `head_tuiguang_query_list_title` view probably lives in the inflated `headView`, not in the activity's content view. If so, that lookup returns null, and any later use of `listTitleLayout` breaks. I'll look it up through `headView.findViewById` so it resolves inside the header. I still need to check that `headView` is inflated before this point.

In the masking code, the `else` branch calls `splits[0].charAt(0)` whenever the length is not greater than 1. That includes length 0. An empty first segment, such as a string that starts with the delimiter, then throws StringIndexOutOfBoundsException. I'll narrow the `else` to `length() == 1`, so an empty segment simply appends nothing. I prefer this to wrapping the call in a try/catch. A test should cover segments of length 0, 1 and 2 or more, and check that the header title view is not null.